In DownLoadActivity, the property that tracks the current video's id is spelled `sholtId`. The typo makes the code harder to read and to search. The property should be spelled `shotId`, and it must keep behaving as it does now. Other unclear names in related editing code are being cleaned up at the same time.

The `videoBean` setter stores the new value. When that value is non-null, it also copies `value.id.toString()` into `sholtId`. Assigning null returns early, so the previous id stays in place. `sholtId` starts out as an empty string. The comment above the setter describes the null case, and it uses the misspelled name too. So I am renaming both the property and the comment to `shotId`. The early return, the default and the conversion stay exactly as they are.

`shotId` is a public `var`, so other code may read or write it. I still need to look through the project for uses of `sholtId`: in this activity, in the view model it might be passed to, and in any layout or data-binding expressions. Each use has to be renamed with it. A test only needs to confirm the same behaviour under the new name. Setting a bean updates `shotId`, and setting null afterwards leaves it unchanged.